When a friend's profile is opened from the friends banner, tapping the chat button on that React Native profile page should close the profile and open the chat with that friend. It does not do that reliably today, which leaves users stuck on the profile page.

Today the friends test clicks "Ann" in the banner and checks only two things: that the next started activity is ProfileActivity, and that BaseReactModule.mHiId is Ann. Nothing covers what happens on the profile page after that. ProfileActivity extends BaseActivity rather than ReactActivity, so when it comes to the front it probably never tells the ReactInstanceManager that it is the host. The React context then keeps pointing at an earlier activity. The native handler for the chat button likely works on the context's current activity, so it finishes the wrong screen, or none. I could make the module fall back to some "top activity" lookup instead. But registering ProfileActivity as the host in onResume, as ReactActivity does, fixes the cause for every RN call made from that page. Whether a matching host-pause or host-destroy is needed is something I still need to look at.

The test keeps the Intent from getNextStartedActivity and opens ProfileActivity with it. It then sends rn2Native(2, 3, …) with Ann's hiid and title, which is what the chat button sends. It should pin down two things: the profile is finishing, and ChatActivity is the next activity started.